The inner high-score screen in HoverRace keeps its reference to the owning game in a field called `missd`, and its timer task keeps the screen in a field called `hss`. Neither name tells a reader what the field holds. The constructor already takes the game as a parameter named `game`, so the code reads inconsistently. These are the fields a maintainer reads most in this class, so the names should simply say "the game" and "the screen". Behaviour, layout, sounds and score handling must stay exactly as they are.

Right now `hiScores` stores the `HoverRace` instance it gets from its constructor in a private field named `missd`. Many lines of `timerDone` and `paint` reach through that field. The code uses it to switch the display back to `mainMenu`, read the current cup from `HoverRaceCanvas.cup`, read and update the packed `topScore`, fetch fonts and strings from `langT` and `langA`, and play the won, dead and topscore melodies. The nested `Delay` timer task holds its screen in `hss` and calls `keyPressed(0)` on it when it fires. The comment says this happens after 10 s, so each screen advances on its own. The meaning of `missd` is unclear, and `hss` is an abbreviation a reader has to decode. The constructor parameter is already named `game`, which is the clearest name for what the field holds.

I'll rename the field to `game` and assign it with `this.game=game`. The parameter shadows the field, so the `this.` qualifier is required; a bare `game=game` would silently leave the field null. I'll rename `Delay`'s field and constructor parameter to `screen` and use `this.screen = screen` in the same way. I considered a different name such as `g` or `owner`. I rejected `g` because `paint` already uses `g` for the `Graphics` argument, and a field with the same one-letter name inside that method would be worse than the current name. `game` matches the parameter and the surrounding vocabulary.

The rename has to be complete inside `hiScores`. That means the first-screen branch that compares the stored cup byte against `canvas.getScore()`, the sort and podium drawing, the reference comparisons of `they[0]` and `they[they.length-1]` against `langT[1]`, and the second-screen branch that clears and rewrites the cup's byte in `topScore`. Every casted access of the form `((HoverRaceCanvas)missd.canvas)` becomes `((HoverRaceCanvas)game.canvas)` with no other change.

Both fields are private, so nothing outside the nested classes should reference them. I still need a quick search across the project to confirm nothing reflective or generated depends on the names. I also need to check that no local variable named `game` or `screen` in these methods would shadow the new fields. In `paint`, the locals are `top3`, `lvl`, `they`, `theirs` and `s`, so there is no clash.

Several behaviours must stay exactly as they are. `topScore` packs one byte per cup. The condition that sends the player straight back to the menu when the score is not a new best is unchanged, and so is the update that applies when the stored value is strictly less than the new score. The table still prints rows from cup 2 down to cup 0. Some existing quirks remain, such as `lvl` having to be 0 to 2 and scores having to fit in one byte. They are outside the scope of a rename and I won't touch them here.

A test should pin down that behaviour is identical. With a `HoverRace` whose `topScore` is 0x051203 on cup 1, a score of 18 or less should make the first key press return to `mainMenu`. A score above 18 should replace only bits 8–15 and play the topscore melody. A `Delay` firing should call `keyPressed(0)` on its own screen. Above all, the compiled code must not leave the game field null after construction, because that is the realistic failure mode of this rename.